The Robolectric host that stands in for Android cannot yet carry end-to-end job tests that start from the splash screen and move through the app's screens. It does not create the content providers declared in the manifest. Launching a screen assumes that class is still on top. Drawers, scrollers and the sliding panel never finish moving. Waiting on background work never moves the main clock. Taps are judged by whether a handler returned true, not by whether the user could see the view. The host should behave like a device in these ways, and it should also let a caller look at each screen once it is up.

Today `start` reads the package info with `GET_SERVICES` only and creates every service whose name begins with the app's package, so that `bindService` can hand back the binder of that one instance. The only content provider registered is `MediaStoreProvider`, set up by hand under "media". Android creates the manifest's providers when the process starts, but Robolectric does not. Any screen or service that queries one of the app's own authorities would probably resolve to nothing. I'll request `GET_PROVIDERS` in the same call and register each `ProviderInfo` under its `authority` before the services are created, because a service may touch a provider while it starts. While I'm there I'll note that these services are not destroyed on `stopSelf`, since a screen is still bound to them in these flows.

`launch` currently returns `cls.cast(top())`. The new job tests launch `StartActivity`, which hands off to `MainActivity` once its own work is done, so the cast throws as soon as the splash has moved on. I'll make `launch` return nothing. The callers then wait for the screen they expect with a helper that polls `top()` and casts only when it matches.

The bigger gap is motion. `SlidingUpPanelLayout`, drawers and `Scroller`-driven views advance their animation when they are drawn, and under Robolectric nothing draws the window. A test that opens the now-playing panel and checks for `EXPANDED` therefore never sees it get there. I'll have the host draw the top activity's decor view into a `Bitmap`, the way the display would each frame. It skips the draw while the decor has zero width or height, and it keeps one bitmap, reallocating it only when the size changes. `advance` will step the clock in 20 ms slices instead of 100 ms, draw a frame and settle after each one, so animations see roughly frame-sized steps.

`waitFor` sleeps in real time so background threads can finish, but the main looper's clock stays frozen. Delayed posts, such as a splash timer or a player's progress updater, never fire while a test is waiting. After each sleep I'll also idle the main looper by 20 ms and draw a frame. The app's threads then run in real time while the main clock keeps pace.

`click` throws when `performClick` returns false. That is the wrong test. A view can take a tap without any listener saying so, and the real mistake is tapping something the user cannot see, such as a tab behind a panel or a row scrolled away. I'll assert `isShown()` first, then call `performClick` and ignore what it returns. When a new screen is started and the one below is stopped, I'll idle the looper so the screen finishes its first layout. Then I'll pass the activity to a public consumer that defaults to doing nothing, so the start command can capture each screen.

Tests should pin down the following. A run from `StartActivity` reaches `MainActivity`. The now-playing panel reaches `EXPANDED` after `advance`. Rows in the `RecyclerView` lists become available through `waitFor` and a scroll to their position. Clicking a view that is not on screen fails with a clear message. One risk is run time: waitFor now idles and draws on every pass, and advance draws every 20 ms. A decor with a zero size must not be drawn.